The GIF preview screen compares permission checks, permission grant results and activity result codes against bare integers such as -1 and 0, and it writes MediaStore rows with raw column-name strings. Comments are needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong, and the same pattern shows up across the codebase. The screen should use the platform's named values so that it reads clearly. Saving a GIF, asking for storage permission, the denial dialog, registering the saved file with the gallery, and forwarding to a contact should all work exactly as they do today.

Right now PreviewGifActivity handles the "save to device" menu item by calling ActivityCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and comparing the result to -1. If permission is denied it requests it with request code 2. onRequestPermissionsResult treats an empty result, or a first grant that is not 0, as a refusal and shows the permission dialog. Otherwise it calls saveToDevice. After the copy, the file is registered with MediaStore under the keys "mime_type" and "_data". onActivityResult checks for request 100 and resultCode -1, looks the file up again in the disk cache, builds an image-or-file message with a "gif" extension, and forwards it using an empty anonymous TransferProxy subclass.

None of this is broken. The trouble is readability: every magic number carries a comment explaining what it means, and anyone reading has to trust that the comment and the value still agree. Android already defines all of these values. Manifest.permission.WRITE_EXTERNAL_STORAGE is the permission, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED are -1 and 0, RESULT_OK is -1 and is inherited from Activity, and MediaStore.Images.Media.MIME_TYPE and DATA resolve to "mime_type" and "_data". Switching to these names keeps the behaviour byte for byte and lets me cut the comments down to the parts that still add something: the link to request code 2, the rule that an empty result counts as denied, and why the cache is checked again.

I'm keeping request codes 2 and 100 as literals. Code 2 only pairs with this activity's own handler, and 100 comes from the contact picker. Whether a shared constant for 100 exists elsewhere still needs a look. In the picker preview activity, request code 5 is now named PickImageActivity.REQUEST_PREVIEW, so a similar constant may exist for the forward flow. I won't invent one here. I'm also keeping the == PERMISSION_DENIED comparison rather than switching to != PERMISSION_GRANTED. The two are equivalent for the values checkSelfPermission returns, but keeping the exact form avoids any question of changed semantics.

The empty anonymous TransferProxy subclass can become a plain new TransferProxy(), since it overrides nothing. This is only valid if TransferProxy is a concrete class with an accessible no-arg constructor and not an interface or abstract class, so I need to check that before making the change. I'll add the two new imports, android.Manifest and android.content.pm.PackageManager.

Edge cases stay as they were. An empty grantResults array still counts as denied. A GIF evicted from the disk cache between opening the menu and returning from the picker still skips the forward. A failed MediaStore insert is still silent after the success toast. The other files in this cleanup, such as the renamed locals in ImageHelper and DepartmentTableHelper, the constructor parameter names, and the WRAP_CONTENT constant, follow the same spirit and don't interact with this activity.

A test should pin the behaviour down rather than the spelling. With permission denied, choosing save should request WRITE_EXTERNAL_STORAGE with code 2 and not save. A granted result should save, and an empty or denied result should show the dialog. The saved GIF should be inserted with mime type image/gif and its path in the data column. A contact-picker result with RESULT_OK and a cached file should forward a message whose attachment extension is "gif", and any other result code should do nothing.